Plain (unfragmented) MP4 files cannot be opened the way PIFF and CFF files can. When the agent opens content whose format is MP4, it does not read the file's header boxes, so no manifest or DRM headers are built for it. The player also reports an unknown duration for MP4-based content, even though the movie header records it. Wanted: MP4 content opens like PIFF/CFF, and plain and fragmented MP4 files both report their real duration and play to the end, so applications can show length and progress.

Today MP4Manifest walks the header boxes of PIFF/CFF files. It collects PlayReady headers, the licence location, the encrypted flag and per-track hdlr/mdhd data, but it ignores the movie-level 'mvhd'. DRMAgentImpl sends only PIFF and CFF to MP4NativeBridge.createManifest, so MP4 never gets a manifest. In Mp4RendererBuilder the single chunk is given an end time of 0, and the chunk source's getDurationUs returns -1. That is why the player cannot report a duration.

I'll parse 'mvhd' in the existing walk and keep a durationUs field that starts at -1, exposed through a getter. Per-track mdhd durations are another option. But mvhd is the movie's own figure and needs no choosing between tracks. The box has two layouts. In version 1 the timescale is at offset 20 and the duration is a 64-bit value at 24, so the payload needs 32 bytes. In version 0 the timescale is at 12 and the 32-bit duration is at 16, read unsigned, so 20 bytes are needed. I skip the box when it is too short or its timescale is not positive, so I never divide by zero and the duration stays -1. Multiplying by 1000000 before dividing keeps precision, and overflow there only matters for absurd 64-bit durations. Then I add MP4 next to PIFF and CFF in DRMAgentImpl. Mp4RendererBuilder uses the duration both as the chunk's end time and in getDurationUs. I also update the class comments to say MP4.

The test should serve a hand-built plain MP4 and a fragmented PIFF, each with a version-0 mvhd giving a timescale of 1000 and a duration of 2000. Both should play to completion without error, with getDuration equal to 2000. The test server must send bodies as ISO-8859-1 so the raw bytes arrive unchanged.